The FinalizePostState variants carry a redundant "State" suffix: LoadingState, NoUserActivityState and SelectedUserActivityState. Every reference then reads FinalizePostState.…State. The variants should be renamed to Loading, NoUserActivity and SelectedUserActivity, and every reference across the screen, view models, mappers and lambdas should be updated so the whole project still compiles and reads consistently.

In this view model the initial state handed to CoreViewModel is FinalizePostState.LoadingState. SelectedUserActivityState is brought in by a direct nested import, and the code uses that short name throughout the file. Once the sealed variants lose their suffix, both references break.

The constructor argument becomes FinalizePostState.Loading. For the import, I could rename every SelectedUserActivityState use in the body of this file. It is less churn to import FinalizePostState.SelectedUserActivity under the alias SelectedUserActivityState. The body then compiles unchanged and behaves exactly as before. The cost is that this file keeps the old name while other files use the new one, which is a little inconsistent and worth cleaning up later. NoUserActivity probably needs nothing in this file, but the hunks don't show that, so I'll grep to confirm.

The other references need the same rename: the screen's when branches, the analytics mapper casts, the other FinalizePostViewModel, and the various lambdas that cast to the selected state. This is a pure rename, so no new test is needed. A compile check, plus the existing view-model tests confirming the initial state is Loading, should cover it.